The activities look up layouts, view ids, animations, drawables and strings through a set of hand-maintained holder classes in the core package (AnimRes, IdRes, LayoutRes, DrawableRes, StringRes) rather than the generated R class. Those holders have to be kept in step with the XML by hand and can drift, with names that differ from the actual resource names. The screens should reference resources directly through R, so the resource files are the single source of truth.

Right now GoPremiumActivity imports core.AnimRes, core.IdRes and core.LayoutRes. It inflates LayoutRes.activity_go_premium, finds the later and buy buttons through IdRes.laterButton and IdRes.buyButton, and in finish() sets the closing animation with AnimRes.exit_anim. This indirection adds nothing. It is one more place that has to match the XML. Some holder names in sibling screens, such as LayoutRes.activitySetting and LayoutRes.activityMos, don't even match the real layout names activity_setting and activity_mos. I'll switch each reference to R.layout, R.id and R.anim and drop the three core imports. Rather than keep the holders and patch individual names, I want one convention across every activity, so SettingActivity, MainActivity, MosActivity and the rest get the same treatment, including DrawableRes and StringRes uses.

Behaviour must not change. The overridePendingTransition(0, R.anim.exit_anim) call stays after super.finish(), the portrait lock below API 26 stays, and the logged events and click handlers are untouched. The main risk is a name mismatch. Every R.* name I use must correspond to an existing resource, otherwise the build fails, which is at least an easy catch. After that I'll search for any remaining imports of the core holder classes before deciding whether they can go. A compile plus a quick launch of each screen, checking that the premium page opens and closes with its animation, is enough to confirm it.